Games downloaded from the hall carry no "downloaded" hint. The wanted behaviour is that a game the hall downloaded shows a download hint, for plugin games as well as installed APKs, until the user opens it for the first time. Separately, the download manager registers its global package broadcast receiver with its own SDK-version branch (exported on API 33+). Other hall code does the same. That registration should go through the app's shared broadcast facility so that all of these receivers follow one rule.

Today GameDownloadManager handles a download success as follows. If the cached AppBean has appType 2, it calls GameUtils.savePluginGame, then sends ON_DOWNLOAD_SUCCESS. For package broadcasts, the receiver changes a task that is in STATUS_SUCCESS to STATUS_INSTALLED and saves it. This is skipped on ACTION_PACKAGE_REMOVED. Nothing records that the game came from the hall, so the UI cannot show a hint. I'll store a per-package int flag in GameLibraryConfigManager, keyed by package name and set to 1, at both points. Plugin games never go through a package install, so they get the flag at download success. APKs get it when the install broadcast turns the task to INSTALLED. The install path only applies to tasks this manager downloaded, so games the user installed some other way stay unmarked. Clearing the flag is done in GameUtils when a game is opened (removeKey on the package name), so the flag lasts only until the first open.

For registration, the current code checks Build.VERSION.SDK_INT >= 33 and passes RECEIVER_EXPORTED. HallBroadcastManager repeats that same branch. I'd rather call BroadcastManager.getInstance().registerGlobalReceiver, which keeps the export decision in one place. I should confirm that it registers on the application context and exports on API 33+, because package add and remove broadcasts come from the system. After that, the Build import goes away.

Edge cases to cover: a reinstall of a task that is already INSTALLED does not set the flag again, because the status check requires SUCCESS. An uninstall never sets it. Tests should pin down three things. A plugin download success sets the flag to 1. A package-added broadcast for a successful task sets it. Opening the game clears it.